In OpaqueBitmapDecoder, decodeRegionViaTemporaryFile has a boolean parameter called needMirror. The flag has nothing to do with mirroring. It decides whether the requested region is treated as sampled, meaning scaled down by the first decode's sample size, or used as given. Anyone reading or calling the method is misled about what the flag controls. The parameter's name and the comment that explains it should describe sampling, with no change in behaviour.

Today decodeRegionViaTemporaryFile passes needMirror into two calls that take reqWidth, reqHeight, srcWidth and srcHeight. These are probably what compute the sample size. Later the same flag decides whether destRect's edges are divided by scaleOpts.inSampleSize and rounded, or destRect is used unchanged. The comment at that branch says this in terms of mirroring ("When mirrored… Without mirroring"). The code never flips or reflects anything with the flag, so the name simply does not match what it does. I am renaming it to needSampling throughout the method: the signature, both places it is passed on, the if-condition, and the comment's wording. The rounding example (left 301 with sample 2 becomes 151) stays as it is, because the arithmetic does not change.

A rename is enough here. Splitting the flag or changing its semantics would touch behaviour that callers rely on, and none of that is wanted. Java callers pass the argument by position, so they should not need edits. I still want to check every call site and the Javadoc above the method for leftover "mirror" wording. TrimmedPrintingBitmapCreator is also moving its decodeRegion call to angle and reverse arguments, and that is worth a look so the two paths stay consistent. Behaviour is unchanged, so existing region-decoding tests should pass as they are. A test that pins the rounded destRect under sampling, and the unchanged destRect without it, would be useful.